In TagContainer, the lambdas that iterate over tag lists name their items `s` and `str`. The second name is wrong, since that list holds tag bean objects and not strings. The names should say what each item really is, so the code is easier to read and maintain. Behaviour must not change.

There are two methods in TagContainer that walk a tag list with forEachIndexed. Each skips empty entries, adds a tag view, and, when an onclick callback is given, attaches a debounced click listener that passes the index and the text. In the first method the item is a string named `s`. In the second the item has a `content` property and goes through `addTagBean`, so it is a bean object, yet it is named `str`. That name suggests a String and can mislead anyone reading the `str.content` access. I will rename them to `tag` and `tagBean`, which match the element types and the `addTag`/`addTagBean` calls they feed.

This is only a rename of local lambda parameters. The empty checks, the `content ?: ""` fallback, the order of calls and the callback arguments all stay exactly as they are. Nothing outside these lambdas refers to the names, so no other code needs to change. A behavioural test is not really needed. At most, the existing tests should confirm that empty tags are still skipped and that onclick still gets the right index and text.